The text-to-speech player service controls its media session through calls that are impossible to read: the playback state is read from a field called `X`, and pause, play, skip and stop go through chains of one-letter methods, some of which reach into a public field. No one can tell which call pauses and which resumes without tracing it. The playback state is also built with a long positional constructor full of magic values. The service should use the media library's normal, readable API everywhere, and behave exactly as it does now.

Right now the service gets its controller from `mediaSession.b` and registers `SessionCallback` through `mediaSession.c(...)`. It checks state with `mediaController.a().X`. Pause is `b().a()` and play is `b().b()`. Skip and stop go through `b().a.skipToNext()`, `b().a.skipToPrevious()` and `b().a.stop()`, which reach through a field rather than a method. The meaning of each call is unclear from the names. The only way I can tell pause from play is by the surrounding Chinese comments and the logic around them. For example, the speed-change branch calls `b().a()` before `setSpeechRate` and `b().b()` after, so those must be pause and resume.

The names carry no meaning, and that is the whole problem. Each one maps onto a public member of `MediaControllerCompat`, `MediaSessionCompat`, `TransportControls` or `PlaybackStateCompat`. The controller's transport controls are `getTransportControls()`, with `pause()`, `play()`, `skipToNext()`, `skipToPrevious()` and `stop()`. The state is `getPlaybackState().getState()`. On the session, the controller is `getController()`, the callback is `setCallback(callback, handler)`, and publishing state is `setPlaybackState(...)`. I'll swap each call for its named equivalent and keep the control flow unchanged. The guard conditions stay as they are: `isPlaying()` compares against 3, and the pause path checks `!= 2`. I'm not adding named constants for 3 and 2 here, because the comments already document them and I want this change to stay a pure rename.

`updatePlaybackState` needs more care. Today it calls the full `PlaybackStateCompat` constructor with these positional values: the state, position -1, buffered position 0, speed 0, the action mask, error code 0, a null error message, `SystemClock.elapsedRealtime()` as the update time, an empty custom-action list, active item -1 and null extras. I'd rather use `PlaybackStateCompat.Builder` than keep a constructor that only works when every argument is in exactly the right slot. My understanding is that the three-argument `setState(state, position, speed)` stamps the current elapsed realtime itself. The builder's defaults should also cover the empty custom actions, zero error code, unknown active item and null extras. If that holds, `setActions(transportControls).setState(state, -1L, 0.0F)` publishes the same state. I'll check those defaults before relying on them. The mask logic stays: 514 while playing and 516 otherwise. The local `ArrayList` and the `SystemClock` call disappear from this method, so those imports may now be unused and need checking.

On edge cases, `isPlaying()` still dereferences `getPlaybackState()` without a null check, just as the old code dereferenced `a()`. This stays safe only because the initialization calls `updatePlaybackState(1)` before taking the controller, which should leave a state in place before any check runs. I'm keeping that order. After `SessionCallback` releases the session and sets `mediaSession` to null, the controller reference is unchanged by this work, so the behavior there is whatever it was before.

The session's release call in `SessionCallback` gets the same treatment and becomes `release()`. The notification builders in the worker and the messaging service move to `NotificationCompat.Builder` setters. I'll search for any other use of the one-letter members on the session or controller, so nothing keeps the old names once they are gone.

A test should pin down the observable behavior. After init, the session reports state 1 with the play-side action mask. After play it reports 3 and mask 514, and `isPlaying()` is true. After pause it reports 2. Position must be -1 and speed 0, so controllers don't extrapolate progress. A speed or language change while playing must end back in state 3. The skip and stop intents must reach the callback's matching methods.